Two failures in the download task need fixing. First, when the strategy config request returns nothing, or returns JSON that is not an object, loading the config throws an uncaught exception on the executor thread. It should instead fail quietly and still post its completion message. Second, retrying after a download error always restarts the current file from scratch. When the downloader is in its resumable mode, a retry should go back through the downloader for the same file, so partial progress is kept instead of thrown away.

In loadConfig, the content is read from DownloadConfig.strategyUrl plus the url, and then the JSONTokener result is cast to JSONObject before html is checked for null. If the read returns null, the tokener is built on null before the guard ever runs. That is probably a NullPointerException, and it escapes the catch, which only handles JSONException. If the payload parses to an array or some other value, the cast throws a ClassCastException that also escapes. The finally block still builds and posts the message, but the exception keeps propagating on the executor thread. I'll move the parse and cast inside the null check and widen the catch to JSONException or ClassCastException, which matches the existing intent of swallowing bad config. The inner try around the downtype handling stays as it is.

In tryRetry, all three retry paths do the same thing: decrement fileIndex and call downloadNext. Two of them are delayed retries posted on the handler 1000 ms later, and one runs right after switchChannel when CdnHostManager.rotateHost succeeds. That pattern always starts the file over. When state is 1, the task drives the downloader directly, so the retry should call downloader.controlAsync with the context, currentFile, classId and the same control code 805306369, which is probably the resume or start command. Only when state is not 1 should it fall back to the index-rewind. Putting this in one helper avoids repeating the state branch three times. It's worth a look that currentFile and classId are still valid by the time the delayed runnable fires.

Tests should cover three things. loadConfig with null content, and with a JSON array, must post the message and not throw. In state 1, each retry path must call controlAsync and leave fileIndex unchanged. In other states, it must still rewind fileIndex and call downloadNext.